The extreme and hard pack page view models each carry an identical copy of the preferences and purchase-state fields and accessors that the free-question gate reads. Consolidate this so both pages share one definition. Fixing or extending the gate should then need one edit instead of two that can drift apart.

Right now NotificationScheduler in extrememode and ShopRepository in mediummode both extend ViewModel directly. Each declares public final preferences and purchases fields, assigns them in its constructor, and exposes final preferences() and purchases() accessors. The two bodies are the same apart from the class name. The only reason for the repetition is that nothing shared holds what the gate reads. I'm lifting that into an abstract PackGateViewModel in com.zenvalor.neverdid.ui.packs, which extends ViewModel. It gets a protected constructor, and each page class just calls super(preferences, purchases).

I prefer a base class over a helper object. Callers reach the fields and the accessors straight on the view model, so keeping the same public members on a supertype leaves their call sites alone. Both subclasses stay final and keep their public two-argument constructors. Any factory that builds them should probably still work, but that needs a check. The odd class names stay unchanged because renaming them is a separate job. A test should confirm that each page's preferences() and purchases() return the exact instances passed to its constructor.